The Baby4 device fragment still uses the old base-fragment activity field, the old confirm-listener type and the old CommonDialog builder method names. The shared dialog library and the sibling device fragments (Baby3, Baby2Plus, Baby2New) have already moved off these, so this screen is probably left not compiling against the library. Bring it onto the current surface. Every dialog, toast and guard must look and behave exactly as before: the same texts, colours, cancel rules and fragment tags, and the same checks for a missing activity.

Right now the fragment reaches its host through `mActivity` in many places. These include the role-1 no-permission toast, the snapshot toast, the 45dp/70dp clock-width switch at 3600 seconds, the offline tip span, `getColorCompat`, the shared-prefs reads and the firmware check. Dialogs are built with `CommonDialog.builder` or `CommonDialog.with` and use setters like `setMessage`, `setLeftButton`/`setRightButton`, `setCancelText`/`setConfirmText`, `setCancelable` and `setOnButtonClickListener`. The listeners are anonymous `ConfirmDialogListener` objects imported from both `listener` and `w9`. The fragment's own dialog handling goes through unclear short names: `G2`, `S2`/`O2` with `t2()`, `w2`, `x2`, and `J0()` for the hidden check.

The need comes from the dialog library. It now exposes `getOrCreate`, `setContentAndColor`, `setContentWithGravity`, `setCancelTextAndColor`/`setConfirmTextAndColor`, `setPersistent` and `setListener`, and its listener type is `DialogActionListener`. The Baby3 and Baby2Plus fragments already import `DialogActionListener` from `w9` and `listener` and read `activity` rather than `mActivity`. This file has to match, or it stops resolving.

I am doing a straight rename rather than wrapping the old names in a local adapter. The sibling fragments already use the new names directly, and a shim here would keep two vocabularies alive. For the opaque fragment calls I am switching to the standard `DialogFragment`/`Fragment` API:
- `setCancelable(false)` for the firmware dialog
- `show(parentFragmentManager, tag)` in place of `S2`/`O2` with `t2()`
- `dismiss()` in place of `w2()` in the fullscreen path
- `dismissAllowingStateLoss()` in place of `x2()` in the teardown path
- `isHidden` in place of `J0()` in `showGuide` and `t1`

I am assuming those short names map to those operations. That assumption is the main thing to verify. The teardown has to keep its state-loss-tolerant dismissal, and the tags "firmwareDialog" and "noticeDialog" must not change, because other code may look the dialogs up by them.

Some edge cases need care. The fence dialog used `setCancelable(true)`, and the replacement is `setPersistent(false)`. The meaning is inverted, so the boolean has to flip, or the dialog becomes non-dismissable. The 2K tip and the correction/4K dialogs used left/right buttons. Their listeners still implement `onClickLeft`, so the cancel text has to land on the left (the "not remind" button for 2K) and the confirm text on the right. The overlay permission dialog changes only its builder call and its message setter; title, negative and positive text stay the same. The early returns on a null activity (`val mContext = activity ?: return`, `if (activity == null) return`, `val fragmentActivity = activity ?: return`) keep their shape. I am not tightening the unguarded `activity.resources` uses or the `activity as AppCompatActivity` cast in this pass. In `showNoticeDialog` a `dialog?.G2(false)` call still remains, and it still needs a look against the new base API.

Beyond this file, the other device fragments shown are moving the same way, including the permission helper import. Any other user of `ConfirmDialogListener` or the old builder names probably has to change in the same round. I also need to check that `K()`, `w0()` and the `t1()` override still resolve, since I am leaving those as they are.

A test should pin down the following:
- A role-1 account gets the no-permission toast on playback.
- The clock width is 45dp at 3599 seconds and 70dp at 3600.
- The firmware dialog is shown only once while the field is non-null, is non-cancelable, and uses its tag.
- The fence dialog can be dismissed by tapping outside.
- On the 2K tip, only the left button suppresses future reminders.
- `showGuide` and `t1` do nothing while the fragment is hidden.
- Tearing down the view dismisses both update dialogs without throwing after state is saved.